In the progress dashboard fragment, the exercise read callback keeps its per-activity duration and distance entries in raw, untyped lists, and the week-dates field is a raw List too. The aggregation code therefore casts every element to IdTimeEntry or IdEntry by hand at each access. This produces unchecked warnings, clutters six nearly identical grouping loops, and lets a wrong element type slip in without the compiler noticing. I want these collections to carry their element types so the casts go away and mistakes are caught at compile time. Dashboard behaviour must stay exactly as it is now.

The exercise callback, exerciseCallback's onResult, builds six lists: cyclingDuration, runningDuration and swimmingDuration, plus cyclingDistance, runningDistance and swimmingDistance. All six are raw ArrayLists today. After they are filled from the HealthData results, each list is sorted and walked. The duration lists are sorted with IdTimeEntry.comparator and the distance lists with IdEntry.comparator. The walk merges consecutive entries that share a label into a per-date total in labels and values. Because the lists are raw, every get(h) comes back as Object and has to be cast before getLabel() or getId() can be called. Each loop body repeats that cast several times.

The cause is only the missing type parameters. From the comparators and the casts, the duration lists clearly hold IdTimeEntry and the distance lists hold IdEntry. The weekDates field is also raw, but its comment says it holds MM/dd/yyyy strings, so List<String> is the right type for it.

I considered pulling the six near-identical grouping loops into one helper. That would shrink the file a lot, but it is a bigger behavioural risk. IdTimeEntry and IdEntry may not share a supertype with getLabel and getId, which would need checking, and the last-element branch has subtle double-append logic that I don't want to disturb in a cleanup. So I am only adding the generic parameters and dropping the now-redundant casts, keeping every loop's structure and arithmetic exactly as it is. The (int) cast on total plus getId() stays, because getId presumably returns a non-int numeric type.

Edge cases: typing the lists means the places that fill them must add the correct types. I need to look at the lines around 640–700, where entries are created from HealthData. If any add call puts an entry of the other kind into a list, say an IdEntry into a duration list, it will now fail to compile instead of failing at runtime with a ClassCastException. That is the point of the change, but I should confirm it builds. Collections.sort with the static comparators should still type-check, provided those comparators are declared as Comparator of their own class or a supertype. If one is declared raw, it will still compile, only with an unchecked warning. For weekDates, every assignment must supply a List<String>, and any reader that currently casts elements to String becomes redundant. I should also check whether anything assigns a raw or differently typed list to the field.

Nothing outside this file should need to change, since both the field and the local lists are private or local. The comparators and entry classes stay as they are. The empty-list case is untouched: if the existing code guards get(0) on a non-empty list, that guard still applies; if it doesn't, the behaviour is unchanged either way.

For testing, this is a behaviour-preserving refactor, so the useful check is that the grouping produces the same labels and values as before. Two sorted lists have repeated dates, one with a distinct final date and one with a final date matching its predecessor; both last-element branches should yield the same totals as today. A compile without new unchecked warnings for these collections confirms the typing took hold.